The click-listener classes that carry the AspectJ join-point plumbing use inconsistent and unclear names. In the unknown-app-sources dialog listener, the captured activity field is called `val$activity` and the local join point is `makeJP`. Sibling listeners have similar names such as `_factory`, a variable `Factory` that shadows its own type, and `paramView`/`paramJoinPoint`. A maintainer wants these renamed to plain, descriptive names across the listeners. The code should read consistently, and behaviour must stay exactly the same.

This dialog listener stores the activity passed to its constructor in a field named `val$activity`. Its `onClick` builds a join point into a local named `makeJP`, then hands a closure to `UiHook.aspectOf().aroundJoinClickPoint`. The real work happens in `onClick_aroundBody0`, which reads `listener.val$activity` and starts the MANAGE_UNKNOWN_APP_SOURCES settings screen with request code 1024. The problem is not behaviour. It is that the odd `val$` prefix and a local named after the factory method make the code harder to read. Other listeners in the same area have the same trouble with `_factory`, a `Factory` local that shadows the class, and `param`-prefixed parameters.

I am renaming the field to `activity` and the local to `joinPoint`, matching the `joinPoint` parameter name that `onClick_aroundBody0` already uses. The field is package-private and final, so I need to check that nothing outside this class reads `val$activity`. The closure class `SystemUtil$1$AjcClosure1` probably calls `onClick_aroundBody0` and does not touch the field directly, but that still needs a look. I am leaving the class name `SystemUtil$1` and the string literals given to `Factory` alone. Those feed the join-point signatures, and changing them would alter what the aspect sees. That is why the `makeMethodSig` strings in the zoom listeners, including `"paramView"`, also stay as they are.

This is a pure rename, so the check is that everything compiles and that the behaviour stays the same. Clicking the dialog button should still route through the around advice. It should still launch the settings intent with request code 1024, the value `installApkOnActivityResult` relies on for the retry.